The product detail screen has two faults. Its image gallery can show stale or missing images, or crash, when the fragment is reused or recreated. Tapping a promotion or redirect item can also crash the app with errors other than bad JSON. The gallery should behave correctly inside the fragment, and redirect handling should never crash.

ProductDetailFragment2 hosts an image ViewPager whose adapter is built with getFragmentManager(). Each page fragment is then owned by the activity's manager, not by this fragment. When this detail fragment is replaced, popped or recreated, the page fragments outlive it or get restored against the wrong host. That gives blank or stale pages and state-loss crashes. Pages nested inside a fragment belong to getChildFragmentManager(), so their lifecycle follows this fragment. The adapter still reads imageList on every call, so that list must still only change together with a notify.

The redirect handler catches only JSONException. Other failures escape and crash the tap, for example a null activity passed to AppUtils.openInWebView, or some other runtime error in the branches. I want to widen the catch to Exception, which keeps the printStackTrace logging. The refresh posted after the handling still runs either way. A test should rotate the screen and navigate away and back, and check that the pages render. It should also trigger a redirect with a malformed payload and with no attached activity, and check that nothing crashes.